The task search screen drives its pull-to-refresh list through single-letter calls such as `o(true)`, `f()`, `c()` and `a(1000)`, and through a listener type `e_2` whose callbacks are `a` and `b`. Nobody can tell which call ends a refresh and which ends a load-more, or which callback is pull-up and which is pull-down. Other screens already use the refresh library's named listener and layout interfaces. This screen, and its sibling task and plan screens, should use those same named APIs with no change in paging or refresh behaviour. That makes the refresh logic readable and consistent.

Today the search screen registers an `e_2` listener on `binding.planSearchRecycle.refreshLayout`. Its `a(refreshLayout: j)` is the pull-up handler, per the 上拉加载 comment. If `pageInfo.isHasNextPage` it increments `pageNum` and calls `searchData()`. Otherwise it calls `loadMoreFooter.a(true)` and `refreshLayout.a(1000)`. Its `b(refreshLayout: j)` is pull-down: it resets `pageNum` to 0 and searches again. In `onSucceed` the code calls `o(true)`, then `f()`, then `c()`. `onFailed` calls `f()` and `c()`, then `o(false)`, and installs a retry that repeats the request with the current `pageNum`. The behaviour works, but nothing in the names says what each call does.

I map each call by the role it plays. `f()` runs in both callbacks next to `c()`, so the pair is "end load-more" and "end refresh": `finishLoadMore()` and `finishRefresh()`. `o(bool)` flips on success and off on failure, so it becomes `setEnableLoadMore`. The `a(1000)` on the no-more-pages branch is a delayed end of load-more, so it becomes `finishLoadMore(1000)`. The registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` take a `RefreshLayout`. `PlanSearchFragment` already imports those two types, so they are the ones to target.

The mapping I must get exactly right is the listener callbacks. If `a` and `b` were swapped, pull-up would reset to page 0 and pull-down would page forward. The comments settle it: `a` is load-more and `b` is refresh. In Kotlin the overrides must match the interface signatures, so the parameter type changes from `j` to `RefreshLayout`. I keep the order of calls in both callbacks as it is. Success enables load-more before finishing. Failure finishes both, then disables load-more, so a failed page cannot trigger another automatic pull-up. `loadMoreFooter.a(true)` belongs to the footer, not the layout. Its name is just as unclear, but the migration I'm doing covers only the layout and listener, so I leave it for now; it still needs a look later.

The same renaming has to happen in `TaskFragment` and `TaskSearchFragment`. `TaskSearchFragment` also swaps its date picker imports `a_2`/`b_2` for `CustomDatePicker`/`DateFormatUtils`. `PlanSearchFragment` already uses the named listener type but still calls `a(...)` to register and end loading, so it needs the layout calls renamed too. This screen already imports `CustomDatePicker` and `DateFormatUtils`. I should search the rest of the project for leftover `refreshLayout.f()`, `c()`, `o(...)`, `a(...)` calls and `e_2`/`j` imports, because one stray use will no longer match the named types.

A test should pin down the paging behaviour on this screen. A pull-up with a next page increments `pageNum` and issues a search. A pull-up without one marks the footer and finishes load-more after 1000 ms. A pull-down resets `pageNum` to 0. After success load-more is enabled and both indicators have stopped. After failure both have stopped and load-more is disabled, and retry re-requests the same `pageNum`.